The playback client reports "no state" as a bare 0 when it cannot get a state from the service, which hides that the value is a playback state. The pending queue is also an untyped list. Both should read clearly as playback-state and lesson values, with no behaviour change.

In PlaybackServiceClient, the state accessor falls back to a literal 0 when the remote call fails, after catching RemoteException and printing the trace, and probably also when no service is bound. The service side does the same thing: it returns player.getState() when there is a player and 0 otherwise. Callers compare these values against PlaybackStateCompat states, so a bare 0 hides what it means. PlaybackStateCompat.STATE_NONE is 0, so returning that constant keeps the behaviour identical while making the intent readable. I am changing the service's fallback and its comment to match, so both ends agree. I am not inventing a new sentinel, because that would break callers that already treat 0 as "none".

Separately, pendingQueue is a raw List. It only ever holds lessons, so I am typing it as List<Lesson>. That gives compile-time checking and removes unchecked warnings where it is assigned or read; the assignment sites still need a look to confirm they pass lessons. In the service, the RemoteViews declaration is also split oddly across lines, and I am collapsing it into one final initialisation. A test should pin that a disconnected or failing client returns STATE_NONE.